In the filterable adapter base class, the abstract method that creates view holders is named onBindViewHolder. That overloads RecyclerView's own bind callback, so a reader can easily confuse creating a holder with binding one. Give the creation hook a name that clearly means creation, and update every adapter that overrides it.

Right now FilterableAdapterWithoutListener overrides onCreateViewHolder and hands the work to an abstract onBindViewHolder(parent: ViewGroup, viewType: Int). The same class also overrides RecyclerView's real onBindViewHolder(holder, position), and has a separate abstract onBindData for binding items. The code works because Kotlin tells the two overloads apart by their parameter types. It still reads badly: a subclass that inflates layouts in "onBindViewHolder" looks wrong. Someone editing it could also easily pick the wrong overload. I'm renaming the abstract hook to onCreateHolder. The name says it creates holders, it sits alongside onBindData, and it cannot clash with the platform's names.

Because the hook is abstract, every subclass must switch its override in the same step or the build fails. The subclasses I know of are LocalSongAdapter, DeezerSongSelectionAdapter, CommentsAdapter, AmbassadorAdapter, SearchAllAdapter, NotificationAdapter, HashTagVideosAdapter, SongSelectionAdapter and PopularHashTagsAdapter. A project-wide search should confirm nothing else overrides or calls the old overload. Behaviour stays the same: onCreateViewHolder still passes parent and viewType straight through. For tests, a quick check that each adapter returns the expected holder type for each viewType would be enough, for example progress versus content in CommentsAdapter.